On the billboard search screen, one failed search response, such as a reply whose data is not a String, kills live search for the rest of the screen's life. After that, typing new keywords does nothing. The search subscription also keeps running after the activity is destroyed and can still deliver results to a dead screen. Each keyword's failure should stay local to that keyword, so later keywords still search. Leaving the screen should stop any in-flight search and release the query listener.

Right now the keyword stream is debounced by 300 ms, then switchMapped onto createSearchObservable(keyword), then run on Schedulers.io() and observed on the main thread. Inside, sendPacket is treated as synchronous, and request.data is cast to String. When that cast throws, the inner observable errors. switchMap propagates the error to the outer chain, and the outer stream terminates. From then on, keystrokes still emit into observable, but nothing is listening. The subscription result is also thrown away: subscribe(...) with a DisposableObserver returns Unit in RxJava 2, so nothing ever disposes it.

The fix for the error is to recover inside the switchMap lambda. I attach onErrorResumeNext(Observable.empty()) to each inner search, so a failed keyword just produces no result and the outer stream survives. I could put onErrorResumeNext or retry on the outer chain instead, but recovering there would still complete the original subscription or resubscribe the whole keyword source. Recovering per inner observable keeps the debounce and switchMap state intact. One trade-off is that the DisposableObserver's onError no longer sees search failures. If the UI is meant to show an error, that path probably needs a look.

For lifecycle, I switch to subscribeWith so I get the observer back as a Disposable, keep it in searchDisposable, and dispose it in onDestroy. I also clear searchView's query text listener there, since that listener probably feeds the emitter behind observable. The comment on the cast should change so it describes the failure as affecting only that search. A test should check that after a malformed response, a later keyword still produces a result, and that no result is delivered after onDestroy.